The UDP broadcast address for finding the charging pile's IP, and the pile hotspot's TCP address, are typed as string literals in many classes. Changing either one means finding every copy, and a missed copy breaks discovery. Each address should be defined once and shared.

In AddressManageWiFiBle the discovery loop broadcasts CCommandUtils.getIPCommand(i) on UDP port 3333 to the literal "255.255.255.255". It sends once per pass, with the attempt number as the counter. The same literal appears in the offline-recovery paths of LiveDataActivity, ChargingTimeSettingActivity, LiveStatusActivity and ChargingPileSettingActivity, and in AddDeviceWiFiBle and PassSettingWiFiBleConnect. The hotspot address "192.168.1.1" is repeated as well, for the TCP sends in PassSettingWiFiBleConnect and ConnectResultActivity. I'll add BROADCAST_IP and HOTSPOT_IP to com.fenrotro.evapp.util.Util and import Util wherever the literals appear. I'm using a shared class that every activity and helper can reach, not a field on the activity or on udpUtils, so the non-activity helpers can use it the same way.

Only the address moves into the constant. The port 3333 and the command bytes stay as they are, so behaviour should not change. Other files probably hold these literals too, and I still need to search the whole project for any I've missed. A test should check that BROADCAST_IP equals "255.255.255.255" and HOTSPOT_IP equals "192.168.1.1". It should also check that getIPCommand still reaches port 3333 at the broadcast address.